The wall's event and grid-item callbacks, along with many other single-argument callbacks, implement a project-local ResultFunction interface. Kotlin and Compose APIs expect the standard Kotlin one-argument function type, so these callbacks do not fit those APIs cleanly and may fail type checks or casts when passed through. The wall's callbacks should be plain Kotlin single-argument functions, matching the other callbacks across the codebase.

WallEventLambda implements ResultFunction and switches on kind. Kind 0 handles loaded-wall actions, and any other value adds staggered grid items. In the grid branches it casts either extra (for the plain list) or action (for paging items) to ResultFunction. That function is then handed to ListItemContent or PagedItemContent, which is wrapped in a ComposableLambdaHolder and passed to gridScope.addItems. The problem is that ResultFunction is our own one-argument function type. The surrounding Kotlin and Compose code works with kotlin.jvm.functions.Function1, so a callback typed as ResultFunction either needs adapting or risks a failed cast. The fix is to have the class implement Function1 directly and to cast those two fields to Function1. A wrapper or adapter around ResultFunction would only keep the duplicate type alive.

The same switch is being made across the other implementers, such as ValueMapper, CallCanceller and EntryIdMapper. It also covers Lookup and CallbackHolder.getCallback, and some classes move from Initializer to kotlin.jvm.internal.Lambda. ListItemContent and PagedItemContent still need checking to confirm their constructors accept Function1; otherwise the new casts will not compile. The invoke logic itself does not change. A test should build both grid branches, the list one and the paging one, and confirm that the item callbacks are invoked without a ClassCastException.